Server error codes such as 9997 (blocked member account) are compared as bare numbers in many screens, including MyQRCodeActivity. The comparisons are hard to read and easy to mistype. They should refer to named codes kept in one place, so the meaning is clear and every check agrees.

In MyQRCodeActivity, the failure handler for "TAG_GET_MEMBER_QR_CODE" checks item.errcode against the literal 9997. Only a comment explains that this means the user is in violation. When the code matches, it shows showBlockUserDialog with item.errmsg. The same literal appears in many other fragments and activities, and in the API client next to 42001. If the server's value ever changed, someone would have to search for bare numbers by hand.

ErrorCode in com.zenleno.network already holds errorCodeMap. It is the natural home for named codes, better than a private constant in each screen. So I point this check at ErrorCode.ERROR_BLOCK_USER_ACCOUNT and add the import. I make the same change across the other files, and give 42001, 42920, 40301 and 40 names there too. The named value must be exactly 9997, or blocked users stop seeing the dialog. A test should confirm that errcode 9997 still triggers showBlockUserDialog and that other codes do not.